The mute command tests carry "Job 4" labels in their doc comments. These refer to an internal work breakdown that means nothing to someone reading the tests now. Strip those references so the comments describe only the behaviour each test checks, and the tests stay readable without that outside context.

MuteCommandTest has two comments that mention "Job 4". The first sits on tempMuteBlocksChatAndBlockedCommandsUntilCountedDown and says nothing but "Job 4". The test name already says what it checks, so I drop that comment completely instead of writing a new one. The second sits on blockedCommandShowsTheDefaultMuteReasonColoured. It does say something useful: a blocked command gets the mute reason in colour, the same way chat does. So I keep that sentence, remove the label and capitalise the first word.

Behaviour does not change at all. The test bodies, the run(...) scripts and the expected strings such as "[Gil] You are muted!" stay exactly as they are, so nothing new needs pinning down and the tests should pass as before. Other test files in the project probably carry the same kind of job labels. I should look through them and clean them up the same way, for consistency.